The login callback interface is named LoginListener3. The trailing number says nothing about what it does, and it sits awkwardly next to descriptive names like OtpNotificationListener and ClientNotificationListener. Rename it everywhere, in the bridge, the session manager, the fragments, the activities and the services, to a name that describes its one callback, login events. Behaviour must not change. This makes the trading API easier to read and find.

The interface has a single method, onLoginEvent(LoginEvent). The bridge keeps registered instances in loginListeners. addLoginListener notifies a newly added listener right away when loginState is AUTHENTICATED. The dispatch loop casts each element to the interface and forwards the event. I want a pure rename to LoginEventListener, because the name now matches the method and the neighbouring listener types. I won't keep the old name as a deprecated alias. That would leave two types for one concept, and instanceof checks in TradingSessionManager2 could pass for one name and miss the other.

In the bridge, the import, the parameter types of addLoginListener and removeLoginListener, and the cast in the dispatch loop all change. The locking, the early AUTHENTICATED notification and the raw Iterator stay as they are. Every implementer and anonymous class elsewhere changes too, including QuoteMonitor, LoginController, TradeLogListener, TradingFullQuoteActivity and the fragments. So do the signatures in TradingAccountService and TradingSessionManager2. Any remaining references probably still need a project-wide search. A compile of the whole project is the main check. A test should confirm that a listener added after authentication still gets AUTHENTICATED immediately and is stored only once.